The Setting screen is still typed against the old settings presenter, while the settings contract it should depend on now defines differently named view inputs and state streams, and a new setting view model implements that contract. As a result the fragment no longer lines up with the view model it is meant to drive. Bind the Setting screen to the settings contract: its inputs, the dialog confirmations, the notification-permission check on every return to the screen, the header image, the signed-in/signed-out layout, the loader and the alert dialogs should all keep behaving as they do today.

Today `SettingFragment` extends `BaseFragment<SettingPresenter, FragmentSettingBinding>` and builds an anonymous `SettingPresenter.Input` inside `setViewModelViewEvent`. The overrides already use the press-style names (`pressLogout`, `pressLogin`, `pressAboutUs`, `pressPrayerTimes`, `pressNotification`, `onPositiveClicks`, `pressVideoAutoplay`, `onViewResumed`, `getOSNotificationStatus`). The OS notification status and `onViewResumed` both come from `resumeEvent`. On the state side it subscribes to `snackbarMessage`, `loginState`, `isLoading` and `secondAlertDialog`.

The settings contract has been reshaped so that its `Input` declares these methods alongside other rows such as `pressFAQ`, `pressBookmark` and `pressListView`, plus `timerTick`, and it no longer extends `ToggleEvents`. A new view model implements `SettingsContract`. The fragment therefore has to use `SettingsContract` as its type parameter and `SettingsContract.Input` for the bound object. I do not want to keep the old presenter type alongside the new one and adapt between them. The contract is what the view model exposes, and the fragment should depend only on that.

Most of the work is renaming the accessors the fragment reads. The login layout now subscribes to `state.observeVisible()`. It still shows `llLoggedIn` when the value is true and `llNotLoggedIn` when it is false. The loader reads `state.loadingState` and keeps showing the progress bar and the scroll container in opposite states. The alert dialog subscription reads `state.observeAlertDialog()` and still passes each model to `showAlertDialog`. It stays the only subscription that logs its error. Positive dialog clicks come from `positiveAlertSubjectValue` instead of `positiveAlertSubject`. The header image goes through `ImageLoaderProvider.getImageLoader()` rather than the `imageLoader` property, and its content description stays the fixed "settingHeaderTitle" text. I still need to confirm that each renamed member is really declared where the fragment expects it, in the contract's `State`, the base fragment or the image loader provider, and that none of them has a different emission pattern.

For the appearance signal I replace `resumeEvent` with `observeAppearsV2()` in both places. The notification status check and `onViewResumed` must still fire together each time the screen comes back. That is how a user who enables notifications in system settings sees the switch update on return. I need to check that `observeAppearsV2()` emits on every resume and not only the first time. If it emits only once, that return trip breaks. The permission read moves to `NotificationHelper.areNotificationsEnabled2(context!!)`, which probably returns a nullable Boolean. Comparing it with `== true` treats an unknown result as disabled rather than letting a null reach the stream. The `context!!` stays as it is, so the mapping still assumes the fragment is attached whenever an appearance is emitted.

The row inputs do not change. Each row click emits the switch's checked state at that moment, and the view model decides the new value from it, because the fragment never toggles the switch itself. The empty error handlers on most subscriptions also stay, so an error still ends those streams silently. Other screens are being aligned with their contracts in the same way, for example the podcast view model's state becoming a property with renamed members. So I should keep to the new names throughout rather than adding aliases.

A test should check several things. A click on the notification or prayer-times row emits the switch's current checked value. Each appearance emits once on `onViewResumed` and once on `getOSNotificationStatus`. A null permission result arrives as false. `observeVisible` true and false flip the two login layouts. `loadingState` keeps the loader and the content mutually exclusive. An emitted alert model reaches `showAlertDialog`.